When I pick Inch and Pounds in the calorie calculator, the daily calorie figure comes out far too high. The weight and height are not converted to kilograms and centimetres properly before the formula runs, so a 176 lb, 70 in, 30-year-old man gets roughly 2856 calories for sedentary where the formula should give about 2296. Every activity level, for both male and female, is off in the same way for this unit pair. Imperial inputs should produce the same result as the equivalent metric inputs.

In the imperial branch, where heightSpinner reads "Inch" and weightSpinner reads "Pounds", every activity level computes calories from weightLbs and heightInches using a formula written for kilograms and centimetres. The weight term is (weightLbs * 2.2) * 7.4, and the height term is heightInches * 0.393701 * 11.4. Both factors point the wrong way. Multiplying pounds by 2.2 makes the number larger when it should shrink to kilograms. And 0.393701 converts centimetres to inches, so applying it to inches makes the height smaller when it should grow to centimetres.

The existing example comment shows the damage. With 176 lb, the weight term becomes 387.2 times 7.4, or 2865.28, while the height term falls to about 314.17. The sedentary total ends near 2856.45. A too-large weight term and a too-small height term partly cancel, which is probably why the error went unnoticed. The fix is to divide weightLbs by 2.2 and multiply heightInches by 2.54. The same example then gives 80 kg times 7.4, which is 592, plus 222 for age, plus 177.8 cm times 11.4, which is 2026.92, plus 655, minus 1200. That totals about 2295.92, and I update the comment to show this arithmetic so it stops documenting the wrong figure.

The same pair of wrong factors is copied into all five activity levels for male and all five for female, and I correct all ten. The code invites a tidier approach: convert to kilograms and centimetres once, before the activity chain, and reuse the results. I am keeping the conversion inline in each formula instead. That keeps the change a straight substitution that is easy to check against the current shape, and it leaves the per-activity subtractions exactly as they are: -1200, -800, -600, -300 and -200 for male, each with a further -200 for female. Pulling out a shared helper can come later as its own cleanup.

No other files change alongside this one. The other unit combinations, such as a metric height with imperial weight or the reverse, probably live in neighbouring branches and may carry the same backwards factors. They still need a look so every mixed-unit path converts the same way.

On types, 2.2 and 2.54 are double literals, so dividing weightLbs by 2.2 is floating-point division even if weightLbs is an integer type. Integer truncation is not a concern. Zero or empty inputs behave no differently than before, because the formula's structure is unchanged apart from the conversion constants.

A test should pin down the imperial path with the worked example: male, 176 lb, 70 in, age 30, sedentary, giving about 2295.92. It should then check that the female sedentary result is exactly 200 lower, about 2095.92, and that male extremely active is about 3295.92. Since the result is a double rendered straight into resultTextView with a " Calories" suffix, the assertions should compare the numeric value with a small tolerance rather than the exact string. Ideally the test also checks that the same person entered in centimetres and kilograms yields the same figure, which is what users expect.